The loading full-card widget's model overrides base-model members with short, unclear names (f0, H, h0, l0, L, D, N), and types its span-size setter against EpoxyModel.SpanSizeOverride. The sibling widget models in the same set are moving to the descriptive base-model names (reset, getDefaultLayout, show, unbind, getViewType, bind, hide) and to EpoxyModel.SpanSizeOverrideCallback. This model should match them. If it doesn't, it stops overriding the base class it extends and falls out of step with the rest of the set. It is also hard to read.

Right now this model overrides a base class through cryptic method names. f0 resets and returns this. H throws UnsupportedOperationException because the view is built programmatically. h0 and N are the show and hide chainers. l0 unbinds. L returns a view type of 0. D does the base binding. The two-argument bind falls back to D(object) when the previous model is a different type. Otherwise it calls super.D(object), since this widget takes no data from the model and only base state can differ. The sibling models (separator, push solicitation, loading card) are moving to readable names, and their setters call onMutation instead of Z. So the base class they all share is probably exposing reset, getDefaultLayout, show, hide, unbind, getViewType and bind, plus a SpanSizeOverrideCallback type. I still need to check that in the base class itself.

I'll rename each override one for one and keep every body as it is. That means the same exception message, the same return of 0, and the same return-this chaining. I won't fold any of this into a different base or delete overrides, because the sibling models keep the same structure and this class should stay parallel to them. The parameter type of spanSizeOverride has to change to EpoxyModel.SpanSizeOverrideCallback, or the @Override no longer matches. This model has no fields, so reset has nothing extra to clear.

The part that needs care is bind. The two-argument bind(object, previousModel) now calls bind(object). Overload resolution has to pick the one-argument version, not recurse into itself, and the arity makes sure of that. Likewise super.bind(object) must hit the base's one-argument bind. Callers that used the old names elsewhere in the project need a look as well. A test should bind the model against a different model type and against another instance of this type, and check that neither recurses. It should also confirm that getDefaultLayout still throws, that getViewType returns 0, and that reset, show and hide return the same instance.